The static field on WeldabexApp that decides which tuibo list TuiboFragmentActivity shows is called sState, which tells readers nothing. It should get a name that says it selects the tuibo list type, so the handoff between screens is easier to follow and keep consistent.

Today a caller sets WeldabexApp.sState before launching TuiboFragmentActivity. ContactInfoFragment sets 2 when the relation is SELF and 3 otherwise. initViews copies the value into type, which picks the layout. The nav-left handler and TuiboListFragment.onDestroy reset it to 1. The field's own comment already explains its meaning (1 friends, 2 a user's, 3 another's), but the name does not. Anyone reading a bare "sState = 3" has to go looking for that comment. I'm renaming it to tuiboListType.

I'm keeping this a pure rename rather than passing the type as an intent extra. An extra would change the handoff, and the reset-to-1 timing in onDestroy and on back navigation could behave differently. Every reader and writer has to move together: WeldabexApp, ContactInfoFragment, TuiboListFragment, and this activity's class comment, onClick and initViews. I still need to search the rest of the project for other uses of sState. No behaviour changes, so the test is that a build succeeds and that the self and other-user entry points still open the right layout.